The activities that request media and storage access through XXPermissions pass the permission names as hand-typed strings. A typo would fail silently and could not be caught at compile time. Permission requests should use the library's own permission definitions, so names stay consistent and checked by the compiler.

Today LiveStatusDownloadActivity builds its XXPermissions request with three literal strings: "android.permission.READ_MEDIA_IMAGES", "android.permission.READ_MEDIA_VIDEO" and "android.permission.WRITE_EXTERNAL_STORAGE". WAPreviewActivity does the same. The strings are probably correct now. The problem is that nothing checks them. A misspelled name would still compile and would only show up at runtime as a request that never behaves as expected. The library already ships a Permission class with named constants, so I reference Permission.READ_MEDIA_IMAGES, Permission.READ_MEDIA_VIDEO and Permission.WRITE_EXTERNAL_STORAGE and add the com.hjq.permissions.Permission import in each activity.

These constants should map to the same values, so the behaviour of the request and of the onGranted callback should stay the same. The request still runs again on each resume. Other places that request permissions with literal strings still need a look so they are converted consistently. A quick check should confirm that the permission dialog and the listing after grant behave as before on a recent device and on an older one.